Theme colors are looked up by bare numeric indexes such as getColorByTheme(2, …) and getColorByTheme(3, …) across the main icon grid, the icon picker, the icon selection screen and the ad screen. Nobody reading the code can tell which color a number means. One comment even calls index 3 "the accent" when it is really a faded primary. The lookups should name their colors so intent is clear and mistakes are harder to make.

In MainActivity the row-building loop takes `mainColor` from `getColorByTheme(2, this)` and uses it as the color filter on each IconButton. It alternates backgrounds between `getColorByTheme(3, this)` and `colorTransparent`, switching on `colorCycle`. The comment there says the backgrounds alternate "accent/transparent", but the accent is index 2 (the tint). Index 3 is probably a faded primary, so the comment and the magic number together mislead the reader. Index 2 appears in IconPickerPreference, SelectIconActivity and AdActivity, and index 3 appears in IconPickerPreference. I want named constants on ThemeUtils, COLOR_ACCENT and COLOR_PRIMARY_FADED, in place of the literals. Those constants need to exist with exactly the values 2 and 3 so every lookup returns the same color as before. An enum would need the `getColorByTheme` signature to change, and the int constants are the lighter fix.

In this file I rename `mainColor` to `tint`, to match what it does and the naming in the other call sites. I also fix the comment so it says faded primary, still noting that `colorCycle` resets per line. Behaviour must not change: the icon tint, the alternating backgrounds and the tag numbering stay as they are. A check would confirm that COLOR_ACCENT and COLOR_PRIMARY_FADED resolve to the same colors that indexes 2 and 3 did for every theme. Any other remaining numeric calls in the project still need a look.